When a user taps confirm in the create-ledger dialog without entering a name, the dialog closes and only shows the "请输入账本名称" toast. To try again they have to reopen the dialog. The dialog should stay open after that toast so the user can type a name right there and confirm, and it should close only once a ledger is actually created.

Right now the confirm handler in the ledger-creation dialog dismisses the dialog before it checks the name. When the name is empty, the user sees the toast but the dialog is already gone. The existing test encodes this behaviour. It asserts the dialog is not showing after an empty confirm, then taps tvCreate again and fetches a fresh dialog before filling in "旅行" and picking theme 2. I want the dialog to stay open on validation failure and close only on a successful create. That means the name check has to happen before dismiss, and dismiss should only run on the path that proceeds to create the ledger. Validating before dismissing keeps the existing toast and leaves whatever the user already entered, such as the chosen theme, where it is.

The test should pin down both halves of this. After an empty confirm, the same dialog instance is still showing and the toast text is "请输入账本名称". Then, without reopening, I set the name on that dialog, pick theme position 2, and confirm. After that the dialog is no longer showing, the ledger list grows by one, and the new ledger is ("旅行", 2). Reusing the dialog also means the variable can become a val. I still need to check whether other callers share this dialog's confirm logic and rely on the old dismiss-first order.